In GameActivity, the method that refreshes the on-screen score and time is called `drawStuffs`. The name is vague and suggests custom drawing, but the method only sets text on the HUD views. Give it a name that says what it does, so readers of the message handler can follow it.

Right now the handler calls `drawStuffs()` for the timer tick and for `MESSAGE_SCORE_CHANGED`. On the timer tick it first increments `da.getDeck().time`. In single-player mode the method sets the `points` and `time` TextViews from the deck's score and time. It doesn't draw anything; it updates text in the heads-up display. The name `drawStuffs` hides that, and it could be mistaken for a view's draw pass. So I'm renaming it to `updateHud`.

This is a rename only. The body, the `singlePlayer()` branch and the order of the calls in the handler stay the same. The method is private, so the only callers should be the two cases in the handler. Both need the new name, or the class won't compile. I'll still search the project for any other reference to `drawStuffs`. A new test isn't really needed because behavior doesn't change. Any existing check that the score and time text refresh after a tick or a score change should still pass as it is.